The collection binding class for the "My page" collection screen does not use the data-binding library's public method names, while its sibling binding classes do. It calls and overrides terse one-letter members: a for registering includes, p for mapping bindings, n, l, h, q and u, direct writes to a J field, and .D for roots. It should override and call the real ViewDataBinding API, so that it matches the other bindings and its overrides actually hook into the library. Its behaviour must not change: the same dirty masks, visibility rules and propagation to the header, footer and empty-list includes.

Right now the class builds its include table by calling sIncludes.a with the slot indices first, then the layout ids, then the names. It maps views through ViewDataBinding.p and links each include by writing this into that include's J field. Its overrides are named l, n, q, u and h, and inside them it calls g, s, t and i and reads .D. The neighbouring FragmentWebBindingImpl and the startpage bindings are written against setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and the rest. So this one class is probably out of step with the ViewDataBinding it extends. If those one-letter names are not the library's members, the overrides never run. The class may not compile at all, or executeBindings is never reached and nothing gets bound.

I want to move every member to its real name and keep the logic exactly as it is. The renames mostly map one to one: n to invalidateAll, l to hasPendingBindings, u to setLifecycleOwner, h to executeBindings, g to notifyPropertyChanged, s to requestRebind, t to safeUnbox. ViewDataBindingKtx.a becomes updateStateFlowRegistration, and .D on each include becomes getRoot(). Where the library gives a method, I use it instead of touching fields. I link the includes with setContainedBinding rather than assigning J. I replace the include's i() at the end of executeBindings with executeBindingsOn(include), which the sibling classes probably use too.

Two spots are more than a rename. setIncludes takes the layout names second, so I have to reorder the arguments to (0, layoutNames, indices, layoutIds). The indices must still be 1, 2 and 3 for header, empty list and footer, matching the casts in the private constructor, and the RecyclerView stays at 4 in sViewsWithIds. The field-change hook becomes onFieldChange(int, Object, int), which is protected, and its last two parameters come in the opposite order from the old q. The switch reads only the local field id, and the Object moves to the middle slot, so I need to check that its cases still look at the right parameters. executeBindings also becomes protected. I keep both final, as the other overrides are.

The behaviour must stay put. invalidateAll sets mDirtyFlags to 128, invalidates all three includes, then requests a rebind. hasPendingBindings checks the class's own flags under the lock, then asks each include outside it. The setters OR in 64 and 32 and notify ids 3 and 5. executeBindings uses masks 161, 160 and 168 for the edit-mode and empty-state work and 192 for the empty-list view model. editMode and empty default to false when their masks don't fire, and the null-safe reads of isEditMode and isEmpty stay. The comments still name h(), n() and i(), so they need a look to keep them accurate.

I'm not adding new include indices or adapters. I also don't want to rework the dirty-bit scheme toward the hex style the other classes use, because that would raise the risk of an actual behaviour change. The public constructor keeps passing 5 slots to mapBindings.

A test should inflate the layout with a lifecycle owner and set a MyPageCollectionViewModel whose isEditMode and isEmpty flows are controllable, then run pending bindings. Header and footer roots should be visible only in edit mode, and the empty-list root only when isEmpty is true. Changing either flow should re-run the binding. The test should also check that the footer and header receive the same view model, that the empty list gets its own view model, that hasPendingBindings is true when only an include is dirty, and that setLifecycleOwner reaches all three includes.